In the TaskLambda preference-writing branches, the MutablePreferences each branch reads from this.L$1 is held in locals named coroutineScope, coroutineScope2, coroutineScope3, coroutineScope5, coroutineScope6, coroutineScope10, coroutineScope11 and coroutineScope12. These names say the value is a coroutine scope when it is the preferences being edited. Anyone reading or reviewing the catch-up, conference order, trash, playlist order, selected playlist or Plex server writes has to keep correcting this in their head. I want each local to say what it holds and which setting the branch touches. Behaviour must stay exactly the same.

Each of these branches of the switch on classId calls throwOnFailure on result and then casts this.L$1 to androidx.datastore.preferences.core.MutablePreferences. It stores that value in a local named coroutineScope, or coroutineScope followed by a number. The rest of the branch calls remove, set, get or getClass on that local, or passes it to readState and writeState on StoredPlaylistRepository. Nothing in any branch uses the value as a scope. The name is simply wrong about the type, and the numeric suffixes tell a reader nothing about which setting is being written.

I want each local to name both what it is and what the branch edits. Case 0 writes playlist_catchup_days_, so I use catchupDaysPrefs. Case 1 writes playlist_catchup_mode_, so catchupModePrefs. Case 2 writes the conf_order_ key, so conferenceOrderPrefs. Case 5 shrinks the trash list, so trashPrefs. Case 6 rewrites the saved playlists and keeps the trash unchanged, so playlistOrderPrefs. Case 18 writes or clears selectedPlaylistKey, so selectedPlaylistPrefs. Case 19 replaces the Plex server list, so plexServersPrefs. Case 20 changes only the active server id, so activePlexServerPrefs.

I considered one generic name such as prefs for every branch. All the locals live in one switch, so a shared name per case would need careful block scoping. Distinct names avoid that and also state the purpose of each branch. Keeping the suffixed names with a Prefs ending would fix the type confusion but not the lack of meaning, so I drop the numbers.

This is a pure rename, so every use in a branch must change together. Some uses sit far from the declaration. In case 5 the writeState call is well below the readState call. In case 6 the writeState call is inside a nested loop. In cases 19 and 20 the set that stores the encrypted payload is well below the get that parses the servers. Missing any one of these would leave a reference to a name that no longer exists, and the file would not compile. The obj3 and obj4 locals, the key construction, the null and non-positive checks in case 0, and the early return in case 6 stay as they are. The getClass calls before set are kept as well. I also need to check that none of the new names shadows or clashes with another local in the same switch. Case 4 and cases 7 through 17 sit between these branches and I am not touching them, so I should look at them for a clash.

Since behaviour must not change, an existing test of these writers should pass unchanged. Useful checks would confirm the following. Zero or a negative catch-up day count removes playlist_catchup_days_ plus the playlist id, and a positive count stores it. The mode key stores the enum constant's name. The conference order is joined with "|". A null playlist id clears the selection. Setting an active Plex server id that is not in the stored list leaves the encrypted payload untouched. If these already pass, a successful build is the main proof that the rename is complete.